The Robolectric test driver for the app has no way to start the app the way a user does from the launcher. Today tests must pick an activity themselves and grant the manifest's permissions by hand before starting it. A cold-launch test needs the permissions granted as a user would allow them, the launcher activity named in the manifest started, and the screen it hands off to returned. Some screens also repeat a view id inside ViewPager pages, so tests need a way to reach the activity's own view with that id rather than one inside a page.

The driver currently offers `start`, which builds an activity with Robolectric's `buildActivity(...).setup()`, and `follow`, which opens the activity that another one started. A test like OldCompetitionTest shows the cost of this: it asks the package manager for the requested permissions, grants them through the application shadow, and starts `MainActivity` directly. Nothing starts from the manifest's launcher entry. I want a `launch()` that does all of this in one call. It reads `requestedPermissions` via `GET_PERMISSIONS`, grants them, and takes the launcher component from `getLaunchIntentForPackage`. It starts that activity with `start`, so it goes through the same create/start/resume path as every other screen, and then waits for the splash screen to hand off.

The splash probably hands off after a delay or on a background callback. So I poll: each round I check both the splash shadow and the application shadow for a next started activity, because the splash may start the next screen from either context. Between checks I sleep 50 ms and idle up to 500, for 60 rounds at most. If nothing is started by then, I fail with a clear assertion message instead of hanging. One catch is ARouter. It initialises once per JVM and keeps the Application from the first test, so later tests would route through a stale context. I reset `_ARouter.mContext` by reflection to the current application, but only when it is already set. If it is unset, ARouter's own init runs normally and I leave it alone. Checked exceptions are wrapped in an AssertionError.

For the duplicated ids, `findViewById` returns the first match, and that can be a view inside a page. I add a depth-first search that returns the root itself if it matches and descends into ViewGroups, but does not descend into a `ViewPager`. A test should check two things: that `launch()` lands on the activity after the splash with permissions already granted, and that the lookup skips a matching view inside a page.